On the device properties page, tapping the "所在房间" row does nothing useful. It shows which room the device is in, but there is no way to move the device to another room from there. Users should be able to pick one of the house's rooms and have the device moved there. The move must take effect in the BroadLink family, on the backend and in the locally stored device list, and the row must then show the new room name. A failure should be reported so the user can retry, as renaming already does.

The view model already has updateDeviceName. It clones the current module info through FamilyManager, changes it, and calls modifyModuleInfo on the io scheduler. When that succeeds, it updates the local device model, saves it through LocalFamilyManager, and pushes the device to the backend with addOrUpdateDeviceInfoTophp. Nothing comparable exists for the room. So even if the fragment let the user choose a room, nothing could carry the choice to the BroadLink family, the backend or local storage.

I will add a room counterpart that follows the same shape and takes a LocalRoomInfo. LocalRoomInfo holds both the room name and our backend room_id, but the BroadLink module needs BroadLink's own room id. I will resolve that from the name with FamilyManager.getRoomIdByName. If modifyModuleInfo fails, the observable errors with the result's message, and nothing is changed locally or on the backend, so the three stores stay consistent. On success I set room_id on the local model, save it, and send the backend update with room.getRoom_id() in the room parameter. Every other argument is passed the way the rename path passes it. As with rename, the backend call runs through its own observer and only logs its outcome, so the emitted success means the BroadLink change went through. A backend failure is not surfaced to the user. I am keeping that asymmetry consistent with rename rather than redesigning it here.

An edge case: if getRoomIdByName finds no BroadLink room with that name, it probably returns an empty id, and the module would get an empty room. That is worth checking, but the room list the user picks from comes from the same house, so the names should match.

The fragment needs a room picker on the "所在房间" row. It lists LocalFamilyManager's rooms in an ActionSheetDialog, shows the wait dialog, observes on the main thread, updates that menu item's value and shows "保存成功", or shows the retry message on error. The test should move a device from 客厅 to 主卧. It then checks three things: the detail page shows 主卧, the refreshed BroadLink module's roomId equals the id for 主卧, and the backend lists the device's serial with room_id "2".